The Calls list's row-expansion state is referred to by different field names in different classes, so the list binder and the click handlers do not agree on which row is expanded, and the project may not even compile. The binder and the handlers should use one shared selection state, so that clearing it after a row action reliably collapses the row.

The binder reads `expandedPosition` from `CallDetailsFragment` and compares it with the row index. Null, or an index that does not match, sends the row to the collapsed branch. That branch clears the background because holders are reused. The click listener, though, clears `selectedItem` and `selectedView`. The fragment, as it is being written now, declares `selectedPosition` and `previousPosition`. So the binder points at a field the fragment no longer has. Even if it compiled, it would not see the listener's reset.

I rename the read to `selectedPosition` rather than keep an `expandedPosition` alias. An alias would be a second copy of the same state and could drift from the first. The null check and the index comparison stay as they are, and I update the comment to use the new name. The listener gets the same rename, and so do the menu listener's `phoneNumber`→`pendingCallNumber` and `filterDialog`→`dialog` references. A test should check that only the row whose index equals `selectedPosition` is expanded. It should also check that after a call, SMS, video or details action sets the field to null and the list rebinds, no row is expanded and recycled holders keep no background.